The image loader's request holder is a nested class called V, and its image field is called v. Code that reads request.v is hard to follow, and the name says nothing about what the object carries. I'd like the holder and its fields to have descriptive names, so the loader's two handlers and display() are clear to read. Behaviour must not change.

AsynImageLoader pairs an ImageView with the URL taken from its tag, using a public static nested class V with fields v and url. display() builds one of these and, on a cache miss, probably passes it off as a message. The inner handler casts msg.obj back to V and fetches the bitmap by request.url. The outer handler casts it again and either calls display(request.v) when the bitmap is cached (what 0) or resets the view to defaultResID when the download fails (what 1). Nothing in this is broken. The problem is only that V and v carry no meaning, so every use of request.v is hard to read.

I'll rename the class to ImageRequest and the ImageView field to view, keeping url and the constructor's argument order as they are. I'll also update the casts and field reads in both handlers and the constructor call in display(). The messages, cache lookup and control flow stay the same. I'm doing this as part of a wider naming cleanup in other classes, such as the column array in DatabaseAdapter and the params spelling in ApiCall. Because the class is public, I still need to search the project for other references to AsynImageLoader.V or its v field before renaming. No new test is needed beyond checking that it compiles. A quick check that cached images and the default-image fallback still show up would confirm nothing changed.